The data-binding adapters for the expansion cell with the right-hand icon still set the icon and its tint by calling setter methods. The components are moving to Kotlin property access. These adapters should assign icon and iconTint as properties, the same way the other components' adapters do, and keep behaving as they do now.

Right now setIcon and setIconTint in ExpansionRightIconCellBindingAdapter resolve the resource through the context. They get a drawable from getDrawableDataBindingCompat and a color state list from getColorStateListDataBindingCompat. They then pass the result to cell.setIcon and cell.setIconTint. The other adapters in this sweep, such as RoundButton, Banner and DescriptionArea, are switching to property assignment. This cell should read the same way. That probably means ExpansionRightIconCell exposes icon and iconTint as Kotlin properties, or will, and I still need to confirm that.

The fix is to assign cell.icon and cell.iconTint directly and keep the resource lookup and the annotations as they are. I keep block bodies on purpose. An expression body built on an assignment doesn't compile, and the Banner and OverlayMessage adapters are moving away from that form for this reason. A test should pin down that a drawable and a tint resource set through the binding attributes still reach the cell's icon and iconTint.